In GuideGenerator, the loop that walks route sections and their guide points still casts each element fetched from the lists to RouteSection and RoadNode. The lists are already typed, so these casts are just noise. They should go, so the loop is easier to read, with no change in behavior.

The outer loop gets each section with `sections.get(i)` and casts it to RouteSection. The inner loop gets each node with `guidePoints.get(j)` and casts it to RoadNode. `guidePoints` is declared as `List<RoadNode>` and is filled from `section.forwardNodes`, so the inner cast does nothing. The outer cast depends on `sections` being a list of RouteSection. That holds if `section.forwardNodes` is reached without a cast, but I should still confirm the declared type of `sections` before I drop the cast. If it turned out to be raw or of a wider type, removing the cast would stop the code from compiling rather than quietly changing anything.

I am only removing the two casts. Because the element types are already known at compile time, the erased bytecode keeps its checkcast either way, so runtime behavior stays the same, including the empty-list warning path and the `j + sum` indexing. No other code needs to change. The existing tests on guide generation should pass as they are, and a successful compile is the main thing to check.